HaiTaoSearchActivity no longer compiles. The project has reorganised its shared code: the base activity, presenter, app config and globals, custom views, search helpers and statistics IDs have moved to new packages. The base activity has also changed how a screen supplies its layout and whether it shows a title bar. This search screen still uses the old packages and the old layout hook. It needs to build against the new structure and look as it did before: a full-screen search bar with no default title bar on top.

Today the activity extends BaseActivity<EmptyPresenter>. It imports ActManager, AppConfig, AppGlobal, CustomEditText, CustomToast, KeyBoardUtils, NewSearchHelp, CVNewDiscovery and STEventIDs from the frame, mvp, haowuquanshu and util.statics packages. It overrides getLayoutId to return act_haitao_search. In initData it looks up cv_view and et_search_text and gives the edit text a rounded grey background through AppConfig.getRoundShape. The sibling search screens, GlobalSearchActivity and ActMoreSearch, are moving to base, customview, huodong and util, so the old imports here will stop resolving.

The base class now expects getContentLayoutId, so I rename the override and keep returning the same layout. The new base class probably adds a title bar by default. GlobalSearchActivity and ActMoreSearch both call hideTitleBar at the start of initData, after super.initData. I do the same here, before the views are looked up, so this screen keeps its own search header and does not gain a second bar. I could have kept a compatibility alias for getLayoutId in the base class, but the other screens are being migrated outright, so this one should be too.

Nothing else in the body needs to change. The identifiers stay the same; only the packages they come from move. I still need to check that hideTitleBar runs before the base class lays out its content, and that the huodong.search.Utils path really exists after the move. A useful check is that the project compiles, and that opening the screen shows the search field with its rounded background and no title bar above it.